The view-binding classes look up view IDs through an `unnamed.ResourceIds` holder, and different files reach it in different ways. They should use the app's own `com.draremex.academy.R` IDs. Then the bindings stay in step with the real layouts that they inflate and bind.

Right now `EnqueueDownloadFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.rv` to `Utils.findRequiredViewAsType` to fill `recyclerView`. Other bindings use `ResourceIds.ViewIds.*`, or import `ViewIds` directly. So the same kind of ID is spelled several ways, and where that holder comes from is unclear. The generated `com.draremex.academy.R` is the canonical source of these IDs. Pointing at it ties each lookup to the layout resources themselves.

The fix is to swap the import for `com.draremex.academy.R` and use `R.id.rv`. I keep the field name, the "field 'recyclerView'" description and the `RecyclerView.class` cast exactly as they are, so behavior only changes if the IDs differ. The sibling bindings (MoreActivity, QuestionDialog, VideoOutlineHolder, ExamOutlineActivity and others) need the same edit. Once none of them reference `ResourceIds`, it may be removable, but that needs a look first. A check should confirm that the fragment's layout declares `rv` as a RecyclerView, so binding finds it rather than throwing at bind time.